Callers across the loaders, fragments and JS protocols check strings through a utility class named StringUtils3. The odd numbered name is unclear and awkward to use. Every caller should use the plainly named StringUtils, so string checks come from one clearly named utility with unchanged behaviour.

Right now DataLoader.loadInBackground loads through LoaderHelper. It calls onCompleteListener.onCompleteInBackground only when the listener is set and StringUtils3.isBlank reports that the raw data is not blank. The same helper class supplies isBlank and isEmpty checks in DataLoadThread, EnvelopeLoader, TaskRequests, CourseMoreFragment, PreviewImagesProtocol, EditImage and probably more places. I want every caller to go through com.gartetor.util.StringUtils. I'm not adding a wrapper or alias that points to the old name, because that would keep two names alive for the same thing.

In this file the edit is only the import and the single isBlank call. The blank-versus-empty logic must stay exactly as it is. The listener still gets skipped for whitespace-only data. I still need to confirm that StringUtils.isBlank and isEmpty match the semantics of the StringUtils3 versions, including null handling. A test should pin down that blank raw data never reaches the listener and non-blank data does.